When a player has already attuned a crystal at a remnant and tries again, the action bar says "This remnant cannot be claimed by anyone else." That is the wrong message for them. They should be told "You have already claimed this remnant." A different player at a remnant whose shared attune uses are spent, including when the configured limit is lowered afterwards, should be told "This remnant has already been claimed." The two refusals should read differently so each player knows why they were turned away.

Today the remnant refusal gives one action-bar line, "This remnant cannot be claimed by anyone else.", whatever the reason. The per-player rules test shows this: Carol attunes once and repeats twice, Dave forms a Depleted Crystal and then repeats, and all three repeats get that same sentence. That is misleading. Carol and Dave are not being blocked by someone else; they have used up their own claim. I want a message for the repeat claimer, "You have already claimed this remnant.", and a separate one for a player refused because the remnant's shared uses are gone, "This remnant has already been claimed."

The refusal code probably has to check per-player history before the shared use count. That way a player who claimed earlier always gets the personal message, even when the remnant is also exhausted. Only a newcomer falls through to the shared-exhaustion message. I still need to look at how usesConsumed is compared against remnant_attune_uses. The awkward case is a limit lowered after uses were consumed. Consumed can then exceed the limit, so the check has to treat "consumed at or above limit" as spent and not test for exact equality. Otherwise a lowered config could let extra claims through or give the wrong message.

For tests, I'm updating the three repeat-claim assertions to the personal wording. The block still shows usesConsumed:2. I'm also adding a case where Carol claims under remnant_attune_uses 2, the world restarts with the limit set to 1, and Dave, who has never claimed, holds a crystal there. He must see "This remnant has already been claimed." This pins both the lowered-limit boundary and the newcomer wording.